In the group details screen, once the member list has been expanded and the screen refreshes, the list is laid out collapsed again but its toggle still remembers "expanded". The next tap on the more-members button then collapses a list that is already collapsed, so the user taps twice. After a refresh, the first tap should expand the list.

On each refresh the delegate sets the RecyclerView height to the collapsed size, UiUtil.dp2px(41) times DEFAULT_SPAN_COUNT plus the top padding. It shows the group_detail_more_member_ib button and sets its click listener again. The listener flips isExtend and then animates with a ValueAnimator. The comment says isExtend keeps its value across refreshes. That is the bug: the layout is reset to collapsed, but the flag can still be true from an earlier expand. The next tap flips it to false and runs the collapse path on a list that is already collapsed.

I could instead make the refresh restore an expanded height when isExtend is true. But the refresh forces the collapsed height every time, so the simpler fix is to make the flag match the layout. I'll set isExtend to false right after applying the collapsed height and update the comment to say so. A test should expand the list, trigger a refresh, tap once, and check that the list expands.